The "Review Now" button label on the list index screen reaches past Compose's public surface. It casts the composer to the concrete `ComposerImpl`, reads the theme's text style through an unclear `h` field, and builds its 12 sp size through an unrelated error-helper class. Sibling pieces of this screen are moving to the Voyager tab navigator and to standard Compose types. This label should follow: it should render the same text, colour and size from the theme's title-small style, using only the public composer, typography and text APIs.

Today `ReviewButtonContent` does three things through awkward routes. It casts the incoming `Composer` to `ComposerImpl` to call `getSkipping`, `consume` and `skipToGroupEnd`. It reads `LocalTypography` as a field and takes the `h` style. It gets 12 sp from `ComposeErrors.sp` before copying the style through `TextStyle.a`. If the composer handed in is not a `ComposerImpl`, the cast would fail. The sp helper living in an errors class is plainly the wrong dependency. The neighbouring files are being moved the same way: `CloseIconContent` drops its `ComposerImpl` cast, and `ComposableSingletons` now wraps lambdas with `composableLambdaInstance`. So this label is the remaining holdout in the package.

I'll call `getSkipping`, `consume` and `skipToGroupEnd` on the `Composer` interface directly. I'll read the typography through `getLocalTypography()` and take `getTitleSmall()` as the base style. The size comes from `TextUnitKt.getSp(12)`, and the text is drawn with the `Text` from `material.TextKt`. The style copy goes through `j1.M_2.a`, whose name is unclear. I'll keep its argument list identical, with mask 16777213 and only the font size overridden, so the override semantics don't drift. The skip test `((changed & 17) ^ 16) != 0` stays exactly as it is. I'm touching the API calls, not the skipping rules. The nearby comment still says "h", so I should reword it to title-small.

A test should check several things. The label reads "Review Now" and uses `ThemeColors.swatchFive`. Its font size is 12 sp, and the other attributes are inherited from the theme's title-small style. When the changed bits equal 16 and the composer is skipping, the group is skipped and the text is not re-emitted.